In the "User Accounts and Groups" tool, an admin can move table columns around and save the column order, and the saved order comes back when the tool reopens. Once the name column is no longer first, actions on the selected rows break. Copy on an account, or Edit... on a group, reads whatever value now sits in the first visible column (such as the group name) and tries to look it up as the account or group name. Selection-driven actions should pick the right account or group by name whatever the column order is, in both the accounts and groups tables.

Both panels turn a selected row back into its underlying element by reading a cell and looking it up in _mapNametoElement. AccountsTablePanel reads _table.getValueAt(rows[i], 0), and its comment says column 0 holds the account name. GroupsTablePanel sets col = 0 and does the same. getValueAt takes a view column index, though. When a user drags the columns and the layout is saved and restored, view column 0 may be something else, such as "Group". The lookup then misses and the following stringValue() call probably throws, or it picks the wrong entry. That is the bug.

The name is model column 0 in both tables, so the smallest fix is to turn that model index into a view index with _table.convertColumnIndexToView(0) before calling getValueAt. I could go through the model instead, with getModel().getValueAt and convertRowIndexToModel, but the rows arrive as view indices from getSelectedRows. Changing only the column keeps the row handling exactly as it is now, so I don't risk breaking sorting or other row behaviour. I should still check whether other places in these panels, or in AbstractTablePanel, read column 0 the same way. I only know of these two selection loops.

The existing test already saves a reordered accounts table and checks that it comes back after a restart. I'll extend it to also reorder and save the groups table. To reach that table I switch the JTabbedPane to its second tab, then wait for the GroupsTablePanel.columns entry to show up in persistent data. The select helper in the test also assumes the name is in column 0, so it has to look up the name's view position the same way, or it would pick the wrong row.

After reopening, the test should select "ann" in the reordered accounts table, click Copy, and see "Copy of ann" appear in the name column, which is now at view index 1. For groups it should select "Sales" and check that Edit... becomes enabled. That confirms the selection turns into a real group rather than failing the lookup.